The campaign home screen's favourite bottom sheets are keyed by the generic states First, Second and Third, which say nothing about their meaning. The screen state's dialog field also probably uses a different type from the one the screen matches on. I want one shared, meaningful set of dialog states for the campaign home, where removal confirmation carries the brand id, so the screen and the view model agree.

Right now `CampaignHomeScreen` switches on `state.activeDialog` and matches `DialogState.First`, `Second` and `Third`. First shows the non-dismissible deletion confirmation with `deleteConfirmationMessage`. Second is a dismissible sheet with no action buttons. Third shows `thirdDialogMessage` and is dismissible. The state class declares `activeDialog` as `ActiveDialog?`, so the screen probably matches against a type the state never holds. The numbered names also hide that these sheets are about the campaign's brand as a favourite. I am introducing a sealed interface in the `dialog` package whose cases are named for that purpose. The removal confirmation carries a `brandId`, so whoever confirms knows which brand to drop. The state's field will use that type, and the screen will match the same cases. I am keeping the message helpers and each sheet's dismissibility unchanged, so what the user sees stays the same.

`CampaignHomeViewModel` and anything else that builds or reads the old dialog types still need a look so they use the new cases. The `when` remains a statement, so a null dialog still draws nothing. A test should check that each case renders its sheet with the right message and dismissibility. It should check that the confirmation keeps its `brandId`, and that null shows no sheet even while the loader is visible.